Every time a tomato timer is started, whether counting up or counting down, the helper binds to the timer service with a fresh connection and never releases it. Each new start therefore piles up another binding, and those bindings are tied to whatever context made the call. Starting a timer again should leave exactly one live binding to the service, and it should not depend on the lifetime of the calling screen.

Right now syncStartTimmingTomato and the second start method each build a new anonymous ServiceConnection and call context.bindService with BIND_AUTO_CREATE. Nothing ever unbinds. The connection's onServiceConnected stores the binder in the static mBinder and then starts the timer. So every restart adds a binding, and if the caller is an Activity, that binding belongs to the Activity. This probably leaks the connection when the screen goes away. I want to bind through context.getApplicationContext() and keep the last connection in a new static mConnection. On each start I bind the new connection first and only then unbind the previous one. Doing it in that order keeps the service bound the whole time. If I unbound first, the only binding could drop to zero and the service might be torn down in the middle of a restart. Bind and unbind have to go through the same application context, or unbindService would not match the registration.

Edge cases. On the very first start mConnection is null, so nothing gets unbound. The second start may come before the first connection has even arrived. Unbinding that pending connection should just cancel it. A test should start a timer, pause it, and start again. The new timer should take over, a single refresh loop should keep running, and running out should still post the final alert. The service's own handling of a paused timer also needs a look.